The list row binding code is full of explicit casts on fields that already have the right type. Examples are casting binding.nameText to TextView and binding.root to RelativeLayout, and the same pattern shows up in sibling adapters and state code. These casts are noise. They make the bind logic harder to read and hide the real types. The code should read cleanly with behaviour left exactly as it is.

In onBindViewHolder, DirContentAdapter takes each view from the holder's ItemBinding and casts it on the way out. The name and detail texts are cast to TextView, the icon to ImageView, the divider to View, the check box to CheckBox and the root to RelativeLayout. It then sets the text, icon and divider visibility. The divider is hidden only for the last position. It clears the check listener before setChecked, attaches a new one outside selection mode, and tags the root with the position. Each local is already declared with the target type, so the casts are redundant only if the binding fields are declared with those same types. If a field were declared as a supertype, removing its cast would stop compiling. That is my check: I need to confirm the ItemBinding field types before dropping anything.

I'm removing only the casts, not the typed locals. The locals name the views and keep the bind steps readable. Inlining them would be a larger edit with no benefit. The same cleanup fits DirNavAdapter's label, arrow and root, the cast on found in its null check, and the LinearLayout casts on operationBar.root and navigationBar.root in ObservableState. In that file the import also becomes unused. Nothing at runtime should change, so a successful compile plus the existing bind behaviour is enough of a test. The divider should still be hidden on the final row, the listener order unchanged, and the tag still the position.